In the balance recharge record list, tapping the blue "待审核" (pending) label on a pending record tries to open the exception-handling dialog. That dialog belongs to the exception feedback flow, not to recharge records, and the tap probably crashes, because the record's status is a text value, not a number. The pending label should just show status: tapping it should do nothing, and no row should open that dialog. The text and colour of each status label should stay as they are.

In the adapter's getView, the PENDING branch sets the status label's text to "待审核" and its colour to blueText. It also attaches handleStatusListener and stores the row map as the view's tag. On click, the listener reads "id" and casts it to long, then reads "status" and casts it to int. It puts both into a Bundle and shows an ExceptionHandleFragment through the current activity's FragmentManager. The branch itself compares status with equals("PENDING"), so the status is a string. If that value comes from the same "status" key, the int cast probably throws ClassCastException on the first tap. Even if it did not throw, it would hand the exception dialog a recharge transaction id, which that dialog does not expect.

There is a second issue. The listener and tag are only set in the PENDING branch and never cleared in the SUCCEED or other branches. A recycled convertView that once showed a pending row keeps its click behaviour after it is rebound to a finished record. I could fix the cast and clear the listener in the other branches. But recharge records have no handling screen, so keeping the listener would only keep an entry point to the wrong dialog. The cleaner fix is to drop the listener, the setTag call and the field that holds the listener. Then the Bundle, FragmentManager and ExceptionHandleFragment imports are no longer used and can go.

I still need to check that nothing else in the project relies on the tag on this label. A test should confirm three things: a pending row still shows "待审核" in blueText, tapping it does not crash or open a dialog, and a recycled view bound to a succeeded record is not clickable either.